Across the app, network checks compare the result of Utils.getNetWorkStatus against bare numbers: 0 for no connection, 1 for wifi, 2 for mobile data. This makes the checks hard to read and easy to get wrong. Each check should name the connection state it means, and behaviour should not change.

In this activity, getTagByServer and uploadVideoToServer both treat a getNetWorkStatus result of 0 as offline. When offline they show the "无网络链接" toast and skip the request. Nothing tells the reader that 0 means "no network", and other screens also test 1 for wifi and 2 for mobile data. I'll compare against the named no-network constant from the shared Contants class instead. That keeps one definition of the status codes next to the other app constants, rather than declaring private copies in each activity.

The constant has to hold 0, or the offline branch will silently change. I should check that against what getNetWorkStatus really returns. This file likely needs an import of com.example.cloudvideo.contants.Contants unless it already has one; I'll confirm. The other activities that do the same check get the same treatment. A test should pin down that with no connection, both methods still show the toast and send no request.